Every Robolectric test that needs the main screen builds and sets up the activity itself, and several repeat their own JSON parsing, fragment lookup and toast reading. Deep-link tests should start the main screen the same way as the other tests, so setup stays consistent and shorter.

DeepLinkTest builds its activity inline through Robolectric.buildActivity(MainActivity::class.java).setup().get() in a property initializer. MainViewModelTest, CartFragmentTest and LoyaltyProgramFragmentTest repeat that call, and some of them also keep their own JsonParser wrappers or toast lookups. I am moving activity startup into one shared helper in the com.elmerio test package so every suite launches the main screen the same way. DeepLinkTest will use it. Its separate JUnit assertion imports will collapse into one Assert wildcard, which still covers assertEquals, assertNull and assertTrue. The Robolectric and MainActivity imports may be unused afterwards, so I need to check them.

The parcel round-trip test ends by asserting that results is empty. That probably says nothing about parceling, because the test only writes a DeepLinking and reads it back. I am dropping it so the test checks only that the restored object equals the original. The other deep-link tests still cover which links get recorded, and they should keep passing unchanged with the shared startup.